When creating a child element with an explicit ID on the left navigation bar part (move right/left/up/down, text, form, button, button group, dropdown, image), the ID-taking overloads crash with a NullPointerException if the underlying creation doesn't produce an object. Callers that pass an ID should see the same behaviour as callers that don't: if no element is created, they get null back and can handle it, instead of an exception thrown from deep inside the ID-assignment step. This matters for code that builds layouts from stored IDs and must tolerate refused creations.

Each ID-taking factory on CLeftNavBarPart, such as newMoveRight(String id, int x, int y, int width, int height), first delegates to the overload without an ID. It then immediately calls obj.transact("SetId", ...) to assign the ID with EcoreUtil.setID inside its own transaction. The comment on newMoveRight says the object is created with a generated ID first and then the given ID is set separately. Nothing checks what the inner call returns. So if the inner creation returns null, the next line dereferences null and throws.

I don't have the inner overloads' bodies in front of me, but the signatures allow a null return. That is probably a path where creation is declined or the transaction doesn't produce an element, and it is probably done on purpose in the surrounding changes. Whatever the exact trigger, the ID variants should not turn a legitimate "nothing created" result into an exception. The ID variants are thin wrappers, and they should keep the same contract as the methods they wrap.

The fix is a guard right after the delegate call in each of the ten ID overloads: if obj is null, return null and skip the SetId transaction. I considered two other options. One is throwing a descriptive exception. That would make the ID overloads disagree with the non-ID overloads and force callers to handle two failure styles. The other is folding the ID assignment into the inner creation transaction. That is a bigger restructuring, and the comment explains that the two-step approach is deliberate. So a plain early return is the least surprising choice.

Edge cases. With a null return, the requested ID is simply never applied. There is nothing to roll back, because no object exists. With a non-null return, behaviour is unchanged: the SetId transaction runs exactly as before. I also need to make sure every generated ID variant in the file gets the guard. The hunks cover MoveRight, MoveLeft, MoveUp, MoveDown, Text, Form, Button, ButtonGroup, Dropdown and Image. Because this code follows a template, sibling part classes probably have the same pattern and need the same guard. Whatever generates these methods also needs updating, so the guard isn't lost on regeneration. That still needs a look across the project.

Callers of the ID overloads may now receive null where they previously received an exception. Any caller that chains calls on the result should be checked. Callers that already deal with null from the non-ID overloads need nothing new.

A test should set up the condition under which the plain factory returns null and call each ID overload. It should assert that the result is null and that no exception escapes. It should also assert that no child was added to the part. A second test should confirm the normal path: the returned object is non-null and EcoreUtil.getID on it equals the supplied ID. That shows the SetId transaction still applies when creation succeeds.